The cold content ATI depends on the time step in a way that makes no sense. The decay factor is meant as the share of the gap to the air temperature closed in one day. Today, a day of hourly steps and a single daily step leave the ATI at different values. The ATI should cover the same ground in a day whatever the step length, so runs at different intervals agree.

Outside the reset branch, `TemperatureIndexComputer` moves `_coldContentAti` toward the temperature by `_ccAtiDecayFactor` raised to `24 / _timeStepHours`, times the gap. With a daily step that closes the factor's share of the gap. With hourly steps it raises the factor to the 24th power, and those 24 small moves do not add up to the daily move, so the result depends on the interval. I will read the factor as the share of the gap closed in a day. Each step then closes 1 − (1 − f) raised to the step length in days. Compounded over a day's steps, this gives exactly f. A factor of 0 leaves the ATI still, and 1 closes the gap in a day. The cap that keeps the ATI from going above the base temperature stays in place.

Hourly results change, so the expected ATI in the existing cold-content test becomes 32 − (1 − 0.1^(1/24)) × 12. The cold content checked after it follows from that ATI. A new test should run a factor of 0.5 twice, once as 24 hourly steps at 20 degrees and once as a single 1440-minute step. Both should reach 26. That pins down that the daily move does not depend on the interval.